Many Robolectric tests set up a signed-in user by hand. Each one builds an AuthBean, fills in bduss, bduid and username, and saves it through AccountUtils. This boilerplate is repeated across the test suite. Tests should instead sign in with a single shared host call, so that how a test user is signed in is defined in one place.

In NoteBasicChannelTest, the @Before signIn method constructs an AuthBean with bduss "bduss-note", bduid "7" and username "tester", then calls AccountUtils.getInstance().saveAuthBean. The same five lines recur in SettingsScreenTest, WalletProxyTest, AccountErrorHandlerTest and others, with only the values changing. I'm replacing them with a ServiceHost.signIn(bduss, bduid, username) call and keeping the same three values. The test then no longer depends on AccountUtils or the AuthBean model, so both imports go and the ServiceHost import comes in.

Tests that run against the stub CloudServer also look up an Account to get its uid. For those, an overload that takes the server and returns the Account fits better. This test has no server, so the three-string form is the right one here. ServiceHost.signIn should probably save exactly the same auth state as before, so the existing assertions should pass unchanged.